Searching trade inquiries in the trade news screen breaks when the keyword has spaces, Chinese characters, "&", "#" or similar characters. The keyword is placed into the request URL raw, so the query is malformed or truncated. Results should match the exact text the user typed.

Right now the search method builds searchUrl by concatenating TradeUrlConfig.SEARCH_INQUIRY, the raw key, "&p=" and pageIndex, then passes it to AQueryHelper.loadOrHistoryData. Because key goes in verbatim, a space or non-ASCII character makes an invalid URL. An "&" in the keyword starts a bogus parameter, and a "#" cuts off everything after it, including the page number. The fix is to percent-encode only the keyword with android.net.Uri.encode and leave the already well-formed base URL and the "&p=" suffix alone. Encoding the whole URL would mangle its separators. Uri.encode is built into Android, encodes UTF-8, and needs no exception handling, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+".

The only other edit is the Uri import. One thing to watch: searchUrl is probably also a cache key for history data, so previously cached raw-key entries may not be hit again. A test should check that keys with spaces, Chinese text, "&" and "#" produce a URL whose decoded keyword equals the input and whose p parameter stays intact.